AppInfo keeps a process id in a field named "priority", and getPriority() returns that id. Callers such as CpuMonitor.fillUsage pass it to a per-pid usage reader, so the name misleads anyone reading or extending the code. The value should be named for what it is.

AppInfo's constructor takes a name and an int that it stores in a private field called priority. getPriority() returns it and is documented as "the priority of this application." The only use I know of is CpuMonitor.fillUsage. It hands that value to ProcStatReader.readUsage, which looks up memory and CPU for a process, so the number is really a pid. I'll rename the field, the constructor parameter and the accessor to pid and getPid(), and update the javadoc to say "process id." I'm not adding a deprecated getPriority alias, because it would keep the wrong meaning alive.

Every caller of getPriority has to switch to getPid. fillUsage needs it now, and I still need to search for any other callers. Wherever an AppInfo is constructed, I should check that the second argument really is a pid and not a scheduling priority. While I'm there I'll tidy some nearby names the same way: parser to columns, readers to reader, theme to preferences, getBoolean2 to getBoolean, and cofnigContext to context. There's no behaviour change, so a test only needs to pin that new AppInfo(name, n).getPid() returns n, and that fillUsage still fills memory and CPU usage.